The register screen watches a success field on RegisterUIState that no longer matches the state class: the state now reports success as isRegisterSuccessful. The screen must key its success tracker on that field, so a completed registration still moves the user onward.

RegisterScreenKt launches two effects through k0.b0_2.d. One is keyed on the state's error and runs UnsuccessfulRegistrationTracker. The other is keyed on registrationSuccess and runs SuccessRegistrationTracker. That tracker sends the user to the permission screen when no location permission is recorded, and to home otherwise. RegisterUIState now exposes the flag as isRegisterSuccessful. Alongside it, the requirement flags become passwordValidation with isValidPwd* names. So the old key no longer resolves, and I only need to point the effect at the new name. I keep the key a state value rather than something read inside the tracker, because the effect must restart whenever success flips.

Other code moves with this rename. RegisterFormItem's readiness check has to read the passwordValidation flags. SuccessRegistrationTracker's navigation call should take RegisterNavAction.NAV_11. A test should confirm that flipping isRegisterSuccessful to true starts the tracker and navigates to the right route.